When the forum screen's user info block or content block is recomposed through its restart lambda, it should run the same composable as the first composition, with the same arguments. Today those two restart kinds call other helpers, so recomposition can behave differently.

In DeferredLambda, a j6.e_2 that switches on a kind, case 8 calls m6.a_2.A and case 9 calls m6.a_2.B. Each passes its captured args, the composer (object0 cast to t_2) and u_2.E(this.flags | 1). The names A and B on m6.a_2 are unclear. The user info section and content section of the forum screen probably live as static composables on app.forum.ui.ForumUtils, so a restart through this lambda probably should reach them. I want both cases to call ForumUtils.UserInfoSection and ForumUtils.ContentSection directly.

I will keep the argument order and casts as they are: arg1, lifecycle owner and j6.c_2 for case 8, and lifecycle owner, m4.d_2 and j6.c_2 for case 9. The other cases stay unchanged. Before I switch the calls, I still need to check that those two ForumUtils methods exist with matching parameter types. I also need to confirm that the initial composition builds this lambda with kinds 8 and 9 for those sections. A test should check that recomposing each section after a state change gives the same UI as the first pass.